Long-pressing an item in the emoticon or DIY-mode settings list acts on the wrong item after a search filters the list. It uses the row's position in the filtered view as if it were the position in the full list. Long-press should act on the row that was actually pressed, whether or not a search is active.

In the long-press handler, the DIY-mode case and the default emoticon case both take `pos`, which is a position in the adapter's `ad.items`. They use it directly to index `settings.diyItemList` and `settings.allItems`, and check `isDefault` on that entry. An existing comment even says those lists must line up with the adapter. Once the SearchView filters the adapter, they no longer line up. A default item can then be treated as deletable, or the reverse, and later work on `pos` hits the wrong entry.

Rather than keep the lists aligned, I'll translate the position. I look up `ad.items.get(pos)` in the full list with `indexOf` and reuse `pos`, so the code after the lookup keeps working. This relies on the adapter holding the same object instances as the full list, or on equality that matches; that probably holds but still needs a look. A test should filter via search, long-press a row, and check that the right item's default toast or edit shows.